When a patient whose email is not confirmed books an appointment from the schedule form, the flow has nowhere to go for them. Today a booking always leads straight to the scheduled appointment's screen. Instead, an unconfirmed patient should land on a confirm-email step. That step holds the request while they confirm, lets them open their mail app, resend the email or change the address, and then continues to the scheduled screen with the same booking details. Without it, unconfirmed patients cannot finish a booking properly.

The form's nav graph builder currently registers the confirmation screen and the scheduled-appointment screen. The scheduled screen's route gets its professionalId, durationInMinutes and dateTimeInUtcMillis defaults from the fragment's args. After a booking, the graph only knows how to reach that scheduled screen, and the doc comment says so. There is no destination for the case where the patient's email is not yet confirmed. The confirm-email view model, AppointmentTimerViewModel, reads professionalId, durationInMinutes, dateTimeInUtcMillis, specialityId, languageId and observations_url_encoded from its SavedStateHandle, so it needs a route that carries all of these.

I'm adding a composable under ScheduleAppointmentNavigationGraph.ConfirmEmailRoute. Its query arguments mirror the scheduled screen's, so the view model can move on once the email is confirmed. professionalId, durationInMinutes and dateTimeInUtcMillis default from the fragment args, just as the existing routes do. specialityId and languageId default to -1, and observations_url_encoded is a nullable string. The view model unwraps specialityId and languageId with !!, so they need real defaults rather than nullable types.

The screen itself is ScheduleAppointmentComposable2, and its callbacks follow navigationEventCoroutine. That function now has one callback per ConfirmationNavigationEvent other than ElleRix, each named after its event: onNavigateGraphUpUntilRoot, onOpenEmail, onNavigateBackToSyvaZa and onChangeEmail. Before, the names were mismatched, for example OpenEmail went to onNavigateToAppointments. NavigateUpUntilRoot, NavigateBackToSyvaZa and ChangeEmail all just leave the fragment here, using the same `leave` lambda the other destinations use. Changing the email probably deserves its own destination eventually, but leaving the fragment is enough for now. onClose reloads the dashboard's content through fragment.scheduleViewModel.reloadContent(), because a newly confirmed account changes what the dashboard shows. Errors go to fragment.emitError and toasts to the shared `toast`, consistent with the confirmation screen.

onOpenEmail needs an Intent. I'm using Intent.makeMainSelectorActivity with ACTION_MAIN and CATEGORY_APP_EMAIL, which opens the user's mail app rather than a compose sheet. I'm adding FLAG_ACTIVITY_NEW_TASK because `context` may not be an Activity context. One edge case still needs a look: if no email app is installed, startActivity throws ActivityNotFoundException. I should check whether the composable or the caller guards against that. I'll also update the KDoc to mention the unconfirmed-email branch.

The Robolectric test for AppointmentTimerViewModel builds a SavedStateHandle with exactly these argument names, so the route's argument names must match the ones the view model reads. The test should pin down three things. First, a resend for an account the server already considers confirmed leads to NavigateUpUntilRoot, with emailConfirmedEvent triggered and resendStatus NONE. Second, a check without a network reports the failure and lets the patient retry. Third, the request's expiry is handled.